On the splash guide screen, the reminder to accept the privacy terms still goes through the toast helper of an outside utility library. The app is moving every screen to one shared toast helper that works from any thread. This screen should use it too.

Today `verifyPrivacyChecked` checks `cbPrivacy`. When the box is not ticked, it calls `ToastUtil.showToast(R.string.common_agree_privacy_tip)` from the `com.evnotra.lib.utilandview` package, then plays the `anim_shake` animation with three repeats. Other screens are already switching to the project's own `app.util2.ToastUtils`, so this import is one of the ties to the old library that still has to go. The `Any.showToast` extension would also work, but it needs a String and shows the toast right away. Here I have a string resource, so `postShortToastById` fits without a manual `getString`.

One behaviour change comes with it. The helper posts to the main looper, so the toast now appears on the next loop pass and not in the same call. It also keeps short duration and the application context. The shake animation is not affected. A test should pin down that an unticked box shows the `common_agree_privacy_tip` text as a short toast and still shakes, and that a ticked box shows no toast. The duplicated `@JvmStatic` on that helper function still needs a look before this compiles.